In NewFragment, the periodical-list item click listener is written as an anonymous class inline inside the `setOnItemClickListener` call. That buries what the listener does. Give the handler a clear name, as the other list screens are getting, without changing click behaviour: tapping an item still opens SchoolRoomDetailActivity with its `periodicalId`.

Right now, after `showLoading()` and the two presenter loads, the fragment hands a `BaseQuickAdapter.OnItemClickListener` straight to `adapter.setOnItemClickListener`. On click it builds a Bundle with `periodicalId` from `adapter.getData().get(position)` and starts SchoolRoomDetailActivity via `CommonUtils.startActivityWithExtras`. The logic is fine. The problem is that the handler is an unnamed argument nested in a long setup method. Several other screens are getting the same treatment for their item and child click listeners, so I want this fragment to match.

I'll build the listener into a local `itemClickListener` first and then register it. I'm not making it a field or having the fragment implement the interface, because that would widen the class surface for no gain. The body stays the same. It still reads `adapter` rather than the `mAdapter` parameter, and it still keeps the same call order ahead of the refresh listener setup. A test only needs to confirm that tapping a row still launches SchoolRoomDetailActivity with the matching `periodicalId` extra.